In the graph panel, a few local variable names say something other than what the variables hold, and that makes the drawing and drag-handling code hard to follow. When the current process is drawn, the variable that keeps the best peer's position is called yBestPeer, but it holds an x coordinate. The map entry in that peer loop is called bla. In the mouse-release handler, the value shown in weightInput and handed to the scheduler is called d_slope, but it is the inverse of the slope, which is the weight. Please rename these so the code reads correctly. Behaviour must not change.

When the current process is highlighted, the code loops over the peers map. For each peer it computes x = dhs.h(guid, distr) and tmpY = currentPeer.getSlope() * x. Whenever tmpY beats the running minimum y, it stores x and the current graphics colour. After the loop it draws a short vertical tick at that stored value times xValueStep. The stored value is only ever used as a horizontal position, yet it is named yBestPeer, so a reader naturally assumes it is on the y axis. The loop entry is named bla, which tells you nothing.

In the release handler, the comment already says the dragged slope's inverse is the weight shown in weightInput. The variable holding 1/selectedPeer.getSlope() is still called d_slope. Everything downstream treats it as a weight: it is divided by getCpuFactor() to get the availability passed to workerLoadChanged and to the combo item's peer. It falls back to 1/oldSlope if an InternalException is caught, and it is written into weightInput. The name d_slope contradicts both the comment and how the value is used.

The fix is to rename, nothing more. The names follow what the code already says: xBestPeer for the coordinate, peerEntry for the map entry (it matches currentPeer and guid beside it), and weight for the inverse slope (it matches the comment and the weightInput field). I considered going further, such as restructuring the minimum search or pulling out a helper for the availability calculation. I decided against it because this task should stay behaviour-neutral and easy to review.

Each rename must cover every use of the name within its own scope. For xBestPeer that is the declaration, the assignment inside the minimum check, and the first and third arguments of drawLine. For weight it is the declaration, the two divisions by CPU factor, the catch fallback, and the setText call. A missed use would either fail to compile or, worse, still compile if the old name exists in an outer scope. So I will check that nothing named d_slope, yBestPeer or bla remains in the file, and that none of the new names shadow a field.

No new test is really needed, since the logic is unchanged. A reasonable check is that existing behaviour holds: after a drag, weightInput shows 1 divided by the new slope, and a rejected drag shows 1/oldSlope. If there is any rendering test of the highlighted tick, it should still find the tick at the same x position.